Code across the app reaches shared state in several inconsistent ways: App.AppInstance.application, App.scope, App.getInstance(), and an old base package for BaseActivity. This makes it hard to follow and maintain. Every caller should use a single access path to the application and its memory, and take BaseActivity from its current package.

In this file BaseActivity is imported from base. logPelleNexError reads the stored UserModel through App.AppInstance.application.memory.get(UserModel.MEMORY_KEY_USER) inside a try/catch that ignores any exception. Other callers reach the same store via App.scope.memory, App.scope.userPreferences, App.getInstance().getMemory() or App.AppInstance.getWeakActAnd().getMemory(). I want one route, App.application.memory, with BaseActivity imported from app.binding2. Here that means swapping the import and dropping the AppInstance hop. The cast to UserModel? and the silent catch stay as they are, so a missing user still yields a null user_id string and no crash. There is also a local stateMemory = App.scope that is assigned but apparently unused. I leave it for now, but I should check that App.scope still exists after the other files move away from it.

The same change has to go through the splash, checks, settings, video, notification and request-header code, plus further files. That includes the helper imports now under app.binding2 and app.dialog. A build is the main check. A test should confirm that a user saved through App.application.memory under MEMORY_KEY_USER is read back where the log helper and the header builder look it up.